The city picker helper talks to the third-party city picker library through single-letter class and method names (`a`, `b`, `c`, `d`, `a_2`). It is hard to tell which call sets the hot-city list, which sets the located city, which registers the listener and which shows the dialog. The code probably does not build against the library's normal public API. I want the helper written against the library's real, named classes and methods. Behaviour must stay exactly the same: the same hot-city lists, the located city, pick, locate and cancel handling, and showing the picker.

Right now `showCityPicker` builds the picker from the fragment and turns animation on. It passes `allCities` when `isOnlyChine` is true and `hotCities` otherwise. If `LocationHelper` already has a non-empty city name, it sets that as the located city. It then registers a listener and shows the dialog. In the listener, a pick forwards the picked city's name to `OnCityPickedListener.onPicked`. A locate request, when there is no cached city name, asks `LocationHelper` for a fresh location and hands the result back to the picker with the state value 132. Cancel does nothing. The static lists hold thirteen hot-city entries, and `allCities` is one extra entry followed by all of the hot cities.

The trouble is the names. The builder and the listener both use an overloaded `a` for several unrelated operations: animation flag, hot list, located city, listener, show, locate-complete, and the pick callback. The city models are `b`, `c` and `c.a`, and the listener type is `d`. Reading the code, I can only tell the operations apart by argument types, so a wrong overload would be easy to miss. These names are also unclear against the library's published API, so the helper probably does not compile there.

I am mapping each call onto the library's named API one for one and not adding a wrapper of my own. A wrapper would just carry the same opaque calls one layer down. The mapping is: the builder comes from `CityPicker.from(fragment)`, followed by `enableAnimation(true)` and `setHotCities(...)`. The located city is a `LocatedCity` passed to `setLocatedCity`. The listener is an `OnPickListener`, with `onPick(int, City)` reading `getName()`, plus `onLocate()` and `onCancel()`. The async result goes through `locateComplete(LocatedCity, 132)`, and the dialog opens with `show()`. The list element type becomes `HotCity`, since that is what `setHotCities` takes. `allCities` keeps that type too, even though its first entry is conceptually not a "hot" city, because it is passed through the same setter.

Several things should stay exactly as they are. The 132 state value stays a literal. The library probably has a named constant for the success state, and it is worth checking, but swapping it in is a separate question. The `isOnlyChine` ternary keeps its current direction. `onLocate` still only requests a location when `cityName` is empty. The failure branch of the location callback is untouched.

Nothing outside this helper should need to change for callers. `OnCityPickedListener` and the `showCityPicker` signature stay the same. Still, the library dependency has to actually expose the `CityPicker`, `adapter.OnPickListener` and `model.City/HotCity/LocatedCity` classes at those paths. The build configuration and any other place that touches the library still need a look so they resolve against the same version.

A test, most likely an instrumented one since the picker needs a fragment, should pin down several things. Picking an entry calls `onPicked` with that city's name. The hot list shown is `allCities` when the flag is true and `hotCities` when it is false. When `LocationHelper` has a city, it appears as the located city up front. When it has none, tapping locate triggers a location request, and a successful result reaches the picker through `locateComplete`. Cancelling produces no callback.